When the test helper relaunches the app within the same JVM, it leaves the block from the earlier launch polling the quote server, and it keeps the earlier memory cache. Each launch should start like a fresh process: nothing still polling, and no cached data. Otherwise tests disturb one another, which matters now that blocks poll until their data is finished.

Right now start() resets the stub and clears CStock.frameManager, AppContext.instance, the UserSession instance and a few AppGlobal flags. The block that was on screen in an earlier launch keeps running its exchange thread. HttpResponse2 now sends a data request every AppGlobal.pageSize seconds until the block reports finished or handled, no longer only while it sets hasMore. So a block left over from the last test keeps hitting the stub after reset and changes what the next test sees. MemoryCache also keeps its static instance, so an earlier launch's data could be served to the next one.

Before I null AppContext.instance, I'll call StopSocket on its currentBlock when both exist, since the reference is gone once it's cleared. That covers the first launch, when there is no instance. I'll also set MemoryCache's instance to null with the same setStatic helper used for UserSession. Tests such as the new refresh and suspended-stock ones should then see only their own requests after the stub reset.